The text area throws when a line is split at a column past the end of that line's text. It should insert at the end of the line and move the cursor there. Separately, its top-right scroll-bar square is drawn at a fixed height instead of matching the bottom square.

In splitLine, a line index at or past lines.size() already does nothing. A column greater than the line's text length, however, goes straight to x.text.substring(0, column), which throws. The doc comment even records this as the behaviour. The cursor can probably end up beyond the text, for example after the line gets shorter. So rather than have callers validate, I clamp inside splitLine. When column exceeds x.text.length(), I set both column and cursorColumn to the length, so the split happens at the end and the cursor lands where the text actually went. I also update the comment to say so. A column exactly equal to the length is already fine and stays untouched.

The top-right scroll-bar fill uses a literal 6 for its height, while the bottom square uses scrollBarHeight. I make the top one use scrollBarHeight too, matching the same fix in ListWidget. Tests should cover a split at a column past the end, checking that it doesn't throw, that the text lands at the end, and that cursorColumn equals the length. They should also confirm that an out-of-range line is still a no-op.